The nearby list in Listall can show the same provider more than once when its key appears more than once among the in-area keys. The comment on this logic says each nearby provider should be added once, so the grid should list each in-area provider exactly once, with its name, image, icon and like count.

Right now, for each index in getTeamNames, the code walks every entry of InArea. It appends allDishes, the team name, icon, likes and the other parallel fields each time the key equals an InArea entry. If InArea holds a key twice, the whole row is appended twice. The parallel lists stay aligned with each other, but the duplicates still show up in the grid. Replacing the inner loop with a single InArea.contains check adds each dish index at most once, though contains still scans InArea for each index. I could instead dedupe InArea where it is filled, but other code may rely on its contents, so it is less risky to fix the place that consumes it. A duplicate key inside allDishes itself would still add two rows, because the loop works per index. That is a separate case.

ListOfAllUsers has the same nested loop, so I make the same fix there. For the test, I want to open a city, drive the Chall activity's lifecycle in a way that probably reports the same in-area keys again, and then assert that the grid name count stays the same. To do that, openCity should return the ActivityController rather than the bare activity.